The train detail screen starts a refresh every four minutes, and that refresh never stops. It keeps firing after the user leaves the screen, doing background work for an activity that no longer exists. The refresh should stop when the screen is destroyed.

Right now onCreate schedules refreshTask on refreshTimer with a 240000 ms initial delay and the same period. Nothing ever cancels it. The existing comment even admits that the timer outlives the screen. A Timer thread keeps running and holds a reference back to the activity, so the task can keep posting work after the activity has been torn down. The task probably posts to uiHandler.

I'll override onDestroy and cancel refreshTimer there, before calling super. I'll also call uiHandler.removeMessages(0) so that a message already queued doesn't run against a dead activity. This assumes what=0 is the code the task posts, which I should confirm in refreshTask. Cancelling in onPause would stop refreshes while the screen is only in the background. That is a different behaviour from the one I want, and resuming would need a fresh Timer, because a cancelled one can't be rescheduled. I'll also update the comment in onCreate.

A test should destroy the activity and confirm that no refresh runs and no handler message fires afterwards.